The generated ObjectBox cursor and entity-info classes hard-code bare literals: put flags 1 and 2 in VideoItemCursor, and entity names and ids in TopicItem_. Readers have to guess or lean on comments to tell what a 1 or a 2 means. These should read as named values so the code documents itself.

In VideoItemCursor's put, the first collect call passes the literal 1 to open the record. The last collect004000 call passes 2 to write it, and the middle calls pass 0. Only a comment explains what 1 and 2 mean. The Cursor base class probably already has named put-flag constants, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. I still need to check that they exist and that their values are 1 and 2, so that behaviour doesn't change. If so, I use them directly and rewrite the comment to name them. The continuation flag 0 stays a literal because it has no matching name here. The boxId-zero id assignment and the four primitive position ints stay as they are.

The same cleanup goes into TopicItem_: getEntityName, getDbName and getEntityId should return the class's __ENTITY_NAME, __DB_NAME and __ENTITY_ID fields. I need to confirm those fields hold "TopicItem", "TopicItem" and 2. Other generated files probably need the same pass. A round-trip put and get of a VideoItem, with both a zero and a nonzero boxId, should still store every field and return the assigned id.